When a dialog's typewriter text runs inside the closed letterbox and a mosaic close and reveal follow, two things go wrong. The reveal's squares are not reliably black, and the typewriter's second line does not start from its first character. Both should look right.

In the reveal loop, after render(false) the code fills a grid of cellWidth by cellHeight rectangles, but it never chooses a colour. The squares therefore pick up whatever colour render last left on graphics. Setting colour 0 just before the loop is the smallest fix. It keeps the per-frame render intact and does not disturb the other drawing. For the typewriter, the branch that moves to the next line clears bonusValue but leaves charIndex where the previous line ended. That is probably why the second line jumps ahead. Resetting charIndex to 1 there matches what a fresh line should start from.

The test in ScriptTest adds a two-line element split by "|" and builds ops 64, 6, 7 and 1 with matching args. It turns flagY on to close the letterbox, starts the dialog and switches to state 9. It waits until cursor is 12 and cellWidth is 4, then checks that a sample of the screen shows at least 10 black. Next it waits for hoverIndex 1 and asserts charIndex is at most 2, a small margin for a tick of progress. Finally it clears flagY so later tests are unaffected.